The next-video and replay UI views still load colours and drawables through a `DrawableLoader` compat helper. Some import it from `compat` and one from `resources`. They also set the shared "video requested" flag with older writers: `setValue` in most places and `postValue` in one. The views should use the standard AndroidX way of resolving resources and the UI context's current value accessors throughout. That removes the dependency on the old helper and keeps the guard against a second next-video request consistent across all the views.

Right now CircleProgressImageView resolves its green progress colour with DrawableLoader.getColor in a field initializer. It resolves the blue out-stream colour the same way inside the nextVideoMeta handler. The auto-advance path and performClick read isVideoRequested with readValue, then set it through setValue(true) before dispatching onRequestNext. The read and write sides use different accessor names, and the sibling views mix in postValue, requireNonNullValue, get and observe. I am moving the whole group to one API: readValue and writeValue on the observable values, subscribe for observation, and ContextCompat for resources.

For this file the swap is mechanical. ContextCompat.getColor(context, id) takes the same arguments as the helper, so the green default and the blue out-stream colour come out as before. The order matters and must not change: the flag has to be written before dispatch, so a countdown that finishes just after a tap does not send a second request. writeValue needs to keep that ordering. In NextVideoReplayButton the old postValue probably applied later, and writeValue there likely closes a small window for double taps. That is worth confirming against the value type's semantics.

The other views need the same import and call changes. NextVideoGuideTextView and NextVideoReplayButton also move to the extension form of dpToPxWithMetrics. A test should pin two things. First, a tap during an active countdown dispatches exactly once, with true and NEXT_VIDEO. Second, auto-advance dispatches false and NONE only when isVideoRequested is still false. I also still need a look at whether any remaining references to DrawableLoader or the old accessors exist elsewhere.